The merchant app's shared helper class, AppUtils, is being renamed to KwikfoodUtils. Every caller that still refers to AppUtils, including the order list adapter that formats order timestamps, has to use the new name so the project keeps compiling and behaves the same.

Today OrderListAdapter imports com.food.kwikfood.merchant.utils.AppUtils. It calls AppUtils.formatDateTime on the order's timestamp long and appends the result to a StringBuilder for the date text view. Once the helper class is called KwikfoodUtils, that import and call no longer resolve. The same reference shows up in other callers: AddonListAdapter, OrderItemAdapter, FilePrintAdapter, AllOrderFragment and MenuItemFragment. They use formatAmount, logError, logDebug, getNetworkErrorMessage and getRestaurant, and all of them move together.

I only rename the import and the qualifier. I don't add a forwarding AppUtils alias, because that would keep two names alive for one class. The method names and signatures stay the same, so the formatted date text should not change. The remaining work is to check that no other file, resource or reflective lookup still names AppUtils. The best test is a clean build. A quick check that an order row still shows the same formatted date confirms nothing else moved.